The setters on ModelCertificateDownload take parameters with meaningless names like str and i. In an IDE, callers see setTimestamp(int i) and cannot tell what each argument is. The parameters should be named after the fields they set, consistent with the other model classes.

Today setCertimagelink, setCertpdflink and setTimetaken each take a String called str, and setTimestamp takes an int called i. Each one assigns its argument straight to the matching field: certimagelink, certpdflink, timestamp and timetaken. Nothing is wrong at runtime. The trouble is readability and the hints tooling gives to callers. I'll rename each parameter to match its field and write the assignment as this.field = field. I'll keep the explicit this qualifier, because without it the field would be shadowed and the assignment would just assign the parameter to itself.

Parameter names are not part of a Java method's signature, so callers and any JSON mapping do not need to change. The same cleanup is being made across the sibling model classes, including the Realm-backed ones that delegate to realmSet$ methods, so the naming stays consistent. No behavior changes. A round-trip test that sets each field and reads it back through its getter should still pass unchanged.